Several hand-written serializers throw kotlinx.serialization's UnknownFieldException when decoding reaches an element index they don't handle. That class isn't reliably available to app code. The wanted outcome is unknown indices still failing decoding with a clear serialization error, without relying on that type.

In HerUserIdParamsSerializer, the deserialize loop switches on the decoded element index. When no branch matches, the else branch throws UnknownFieldException(index), and the file imports that type from the old top-level kotlinx.serialization package. Many other serializers do the same. The problem is probably that UnknownFieldException is internal or absent in the library version the project targets, so these call sites can't compile or link. Suppressing visibility or copying the class would be fragile. Throwing the public SerializationException with the message "Unknown field index " plus the index keeps the failure a serialization error that callers already catch, and it keeps the index in the message.

I'll write the fully qualified name inline, which lets me drop the UnknownFieldException import. The other imports in this file stay as they are. The same edit applies to every serializer that throws UnknownFieldException, including those whose loop variable is e or _elementIndex. A test should feed an out-of-range index and assert that a SerializationException with that message is thrown.